The order list's scroll listener computes a value it never uses: a first-completely-visible position stored under a misleading name. It adds noise and compiler warnings. Other screens have the same kind of dead or redundant locals. Clean it up without changing how pagination behaves.

In `MyOrderListActivity`, `onScrolled` calls `findLastCompletelyVisibleItemPosition()` into `lastCompletelyVisible`, which drives the load-more check. It also calls `findFirstCompletelyVisibleItemPosition()` into `lastComplete`, which nothing reads. The name suggests "last" when it holds the first position, so a reader could mistake it for the trigger. The call has no side effect on the layout manager that matters here, so deleting it, and the blank line before it, is enough.

I won't rework the condition itself. It still loads only when `lastCompletelyVisible` is not `NO_POSITION`, the list is non-empty, the position equals `size - 2`, and it is past `lastPos`. Touching that would be a behaviour change, not cleanup. The same pass drops or inlines single-use locals in the address, image preview, wishlist and order detail screens. A test should confirm that scrolling to the second-to-last order still triggers exactly one load, and that scrolling back and forth does not trigger another.